The map screen's snackbar effects no longer compile. The routing-unavailable, location-unavailable and location-permission-rationale effects pass their error style to scaffoldUtil.showSnackbar under a parameter name it does not accept. The rationale effect also uses the location permission state without the experimental-API opt-in that accompanist's permissions library requires. The module needs to build again with the same error-styled messages as before.

Each of the three effects, ShowRoutingUnavailableEffect, ShowLocationUnavailableEffect and ShowRationaleEffect, calls scaffoldUtil.showSnackbar with a string resource and a named argument `type = TypeToast.ERROR`. The snackbar helper's parameter is probably called `typeToast` now, so the named argument fails to resolve. The fix is to rename the argument at each call site to `typeToast`. Passing the value positionally would also compile, but it would hide which parameter is being set and would break quietly if the signature gained another argument in that position. The messages, the error style and the order of the callbacks after showSnackbar returns all stay the same. I should still search for other showSnackbar callers in the module that use the old name.

LocationPermissionState is a typealias for accompanist's PermissionState. That type is marked ExperimentalPermissionsApi, so any composable that touches it has to opt in. The alias's own opt-in probably does not cover its users. I'll mark ShowRationaleEffect with `@OptIn(ExperimentalPermissionsApi::class)` and import the annotation. Opting in per function, rather than file-wide or module-wide, keeps the experimental surface visible. A test should check that each effect shows a snackbar with the right string and the ERROR style, and that its dismiss callback runs only after showSnackbar returns.